Calls to fireExceptionEvent in the ClearQuest test management code pass a bare literal 1 as the logging-destination argument. Nobody reading the call can tell what that value means. The calls should say plainly that exceptions go only to the log files, so later edits don't pick the wrong destination by mistake.

In ExecutionWizard, the ClearCaseException and CQServiceException handlers both call ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, e, 1, null). The fourth argument picks where the exception is logged, but the literal 1 hides that. The same pattern shows up in many files: ExceptionMessageMaker, HyadesTestType, ViewManager, OperatingSystem, SubmitActionUtil, ProjectData, several wizards, ScriptOpenAction and others. The core util package already has LoggingConstants, and LOG_FILES_ONLY in it is the named value I mean here. I need to check that it really equals 1, so the log destination stays exactly the same.

I'd rather use the existing constant than add a local one in each class or wrap the call in a helper. That keeps every call site pointing at the same definition. Each file needs an import of com.ibm.rational.dct.core.util.LoggingConstants next to the factory import. Nothing else in the handlers changes. Because the value is unchanged, a test only needs to confirm the exception still reaches the log files as before. A search should also confirm that no bare 1 is left among the callers.